The asset comparison code in FinancialReportSections is hard to read. Locals named x and y, totalsA and totalsB, and delta's parameters a and b give no hint about which value is the current period and which is the previous one. The same meaningless x and y also appear in the totals loop with a different meaning. This section drives the "current vs previous" columns and the signed change text in financial reports, so mixing up the order would silently flip signs. The code should read clearly as current versus previous, with report output left exactly as it is.

Today the per-asset loop takes currentIndex.get(id) into x and previousIndex.get(id) into y. It picks the label from x when present, otherwise from y. It then builds the change text through a chain of conditions. If either whole read is null, the text is "无法比较". If only one side exists, it says the account is missing this period or newly added. If the currencies differ, it declines to compare. Otherwise it calls delta(x.balance(), y.balance()). Later, the totals block calls totals(current) and totals(previous) into totalsA and totalsB. It merges their currency keys in a TreeSet, and for each currency it declares a fresh x and y, defaulting a missing side to BigDecimal.ZERO. Each total metric is inserted at index 0.

The problem is only about meaning. delta is order-sensitive, since it computes a.subtract(b). Its plus-sign rule depends on that order. With names like a, b, x and y, a reader has to trace every call to confirm that current comes first. Reusing x and y for two unrelated kinds of value in one method makes this worse. The renderer cleanup that goes with this work, such as review becoming isReport and rows becoming currencies, is the same kind of fix: names that say what the value is.

I am only renaming, not restructuring. The nested ternary for the change text could be pulled into a helper. The two "不可用"/"未出现" expressions could also share a small function. Either would widen the change and risk reordering conditions whose order matters. For example, the null checks on current and previous have to come before the per-asset null checks, so that a failed read reports "无法比较" rather than "新增账户". Keeping the structure the same and only clarifying names keeps every branch where it is. So x becomes currentAsset, y becomes previousAsset, totalsA and totalsB become currentTotals and previousTotals, and the loop values become currentTotal and previousTotal. delta's parameters become current and previous. Inside delta, "current" now shadows nothing, because delta is a separate static method.

I need to check a few edge cases. The label still prefers the current entry. The id is still truncated to Math.min(8, length). Currencies present on one side still count as zero on the other. The reverse ordering caused by inserting at index 0 is unchanged, so the existing comment about USD appearing before CNY still holds. No other caller of delta should need changes, since parameter names do not affect call sites. I should still glance at any other callers to confirm they pass current before previous.

A test should pin down output that does not change. For a positive delta, the change text should read "+" followed by the amount at two decimals. For an equal balance it should read "持平". A negative delta should carry no extra plus sign. A currency mismatch and a missing side should each produce their fixed messages. The totals should come out in the expected reversed order when CNY and USD are both present.